The menus and overlays of the tour screen cannot be wired up because the tour view model does not offer the state they need under names they can read. The left menu's "new" icon has no open/closed flag of its own. The tariff menu, the loading flag and the finished flag exist only in untyped form. The taximeter menu's "Forgæves" entry has no overlay state. The full-screen name sign has neither a visibility flag nor a list of names. The UI should be able to observe and toggle each of these as typed Boolean or name-list state, so the screens open and close correctly.

The view model already holds several flows the UI needs, including `skip`, `loading` and `finished`, but they are not typed as `MutableStateFlow<Boolean>`. Compose code reading them would have to cast each time. The new-menu icon has no flag at all. ActionInvoker's kinds 3 and 26 currently push TRUE and FALSE into `customerState` through `update(null, value)`, so opening a menu writes into customer state. That is the real defect. Nothing represents the "in vain" overlay or the full-screen sign.

Where a flow already exists, I expose a typed getter over it instead of adding a parallel flag. `getMenuVisible` returns `skip`, so `setSkip(true)` from kind 4 and `setSkip(false)` from kind 27 and a chosen tariff stay the only writers, and the tariff menu cannot drift out of sync. The same applies to `getLoadingState` and `getFinishedState`, each behind an unchecked-cast suppression. The full-screen sign's visibility lives in `activeFlow`, and `getFullScreenSignVisible` returns that same instance, so the two-finger long press that clears it affects what the sign reads. For state with no owner yet, I add plain flows: `newMenuVisible`, `inVainVisible`, `activeFlow` and `signNames`. They default to false, false, false and an empty list, so nothing shows before a tour sets it.

The taximeter menu reaches the "in vain" overlay from two situations: a booking in payment and a trip not yet started. It calls two entry points whose names, `nobec` and `dbnostpf`, are unclear. For now both only raise `inVainVisible`, and `hideInVain` lowers it. Keeping them separate leaves room for them to diverge later. Outside this class, ActionInvoker's kinds 3 and 26 must be switched to `newMenuVisible` using `setValue`. ScreenViewModel and FeatureFlagsViewModel need matching readable names for the other menus. Callers of `customerState` probably need a check to confirm nothing relied on those menu pushes.

A test should run ActionInvoker kind 3 and then kind 26 and confirm that `newMenuVisible` goes true and then false while customer state stays untouched. It should check that `setSkip` is visible through `getMenuVisible`, that either in-vain entry point followed by `hideInVain` leaves the overlay hidden, and that `getFullScreenSignVisible` returns the same instance as `activeFlow`. It should also check that `signNames` starts empty.